The filter presets depend on two opaquely named imports, s_2 and f_2, so nobody can tell what the "None" filter object is or how the recent-used list is built. Make these references readable, with no change to what the preset holds, so the code can be maintained with confidence.

Right now the static initializer builds noFilter from a new s_2() and passes f_2.y(noFilter) as the item list for the "Recent Used" tab. The comment says this is a default filter object and that the list holds noFilter as its only starting item. The names don't say either thing. From how they are used, s_2 is probably the plain GPUImageFilter that does nothing, and f_2.y is probably a single-element list builder like Kotlin's listOf. I'll check both guesses against the project before I swap anything.

I'd rather point at the well-known library types than rename the unclear classes or write my own wrapper. GPUImageFilter and CollectionsKt.listOf are what the rest of the code would expect, and they add no new types. One thing to check is whether FilterTab ever changes its list in place. listOf returns a read-only list, so if the old helper gave back a mutable one, callers that add to the recent tab could break. A test should confirm that recentUsedFilter starts with exactly one item, noFilter, and that noFilter's filter is a base GPUImageFilter.